The announcement screen shown after login misbehaves in two cases. If the user leaves the screen before the server answers the announcement request, the late answer still tries to show the announcement dialog on a screen that is already gone. If the server returns an empty announcement list, the screen should just close, but it goes on as if there were an entry. Both cases should close quietly: no dialog, no error, and no result handed back to the caller.

Right now AnnActivity's response handler parses the body as a JSONArray. When the array is empty it calls finish() but then keeps going. It reads ann.getJSONObject(0), which fails on an empty array, and that probably falls into the error path, which sets a "system error" result. Separately, nothing ties the Volley request to the activity's lifetime. A response that lands after onDestroy still runs the callback and inflates and shows the dialog against a dead window.

The fix for the empty case is a plain return right after finish(). For the late answer I will cancel everything in mRequestQueue in onDestroy and stop the queue. A filter that matches every request is simpler than tagging requests, because this screen owns the whole queue. I could also check isFinishing() inside the callback, but cancelling in one place covers every callback without guarding each of them.

The test covers both paths. For the first, I hold the GameServer class lock so the server cannot answer, and run the activity through setup, pause, stop and destroy. I then wait until the /api/Game/Ann request is logged and idle the main looper a few times. No alert dialog may appear. For the second, I write a copy of stubs/catalogue.json with an empty announcements array, point the torretix.catalogue property at it, and restart the stub server. The activity must finish with no result intent and no dialog. Afterwards I clear the property and restart the server so later tests see the normal catalogue.